The software update screen keeps polling for firmware info every 30 seconds even after the user leaves it. The posted runnable survives the activity, so it keeps firing requests and touching a dead screen's progress dialog. Polling should stop once the screen is destroyed.

Right now, when demoFlag is off, the activity shows the progress dialog, calls getFirmwareInfo, and creates a local final Handler. It posts a runnable that first runs after 30 s and then reposts itself every 30 s, dismissing the progress dialog each time. Because the handler is only a local, onDestroy can't reach it. onDestroy unregisters from EventBus but leaves the repost loop running. That probably leaks the activity and keeps network polling going with no screen.

I'll store the Handler in the activity's handler field instead of a local. The field probably already exists and needs a check. In onDestroy I'll call removeCallbacksAndMessages(null) so pending runs are dropped. The null check covers demo mode, where no handler is created. A test should destroy the activity and confirm no further polling runs or dialog dismissals happen afterwards.